The share screen test skips the real user path. It calls the activity's share-more handler directly instead of tapping Share, so it never checks that Share opens the share sheet or that the sheet's More option passes the rendered collage on as a send intent. The test should drive the flow through the visible UI, so a broken wiring between the button, the sheet and the share is caught.

Right now the test checks that the share button is enabled and that the options list uses frameAdapter. It then calls share.onShareMore(share.binding.shareButton) directly and waits for the next started activity to be an ACTION_SEND intent. Because the handler is invoked by hand, the button's click listener and the share sheet are never exercised. If Share stopped opening the sheet, or the sheet's More entry stopped handing off, the test would still pass. I want the test to tap shareButton, then find the ShareSheetFragment that the fragment manager holds under the "share_dialog" tag.

The sheet's icons live in the dialog's share_layout ViewGroup. The dialog appears asynchronously, so I look it up again through a small lambda and use awaitMain until the fifth child, at index 4, has a click listener. Only then do I click it. I take that index to be the More option, but I should check the layout's child order. Waiting on hasOnClickListeners covers the case where the view is inflated before it is wired up. The existing assertions on the sent intent stay the same, so the test still confirms that an ACTION_SEND goes out. This needs the ViewGroup and ShareSheetFragment imports.